Reopening the gift dialog from the float menu reuses the dialog from the previous opening and shows its leftover state. Each opening should get a freshly built gift dialog, and the float-menu tests should still pass once that state no longer carries over.

createGiftDialog in GrGiftControl sizes and shows the gift dialog but keeps handing back the same mGiftDialog, so a second opening probably shows the old fragment. I'm making it build a new GrGiftDialogFragment each time. Clearing fields on the old fragment looks like the other route, but it is easy to miss one, and a new instance avoids that.

That breaks a hidden assumption in FloatMenuTest. In the test that checks the announcement title "开服公告" and then opens menu("gift_left"), the next step clicks solsavio_btn_getgift right away. It probably relies on the dialog still being on the all-gifts list. A fresh dialog opens on the tab last chosen, which may not be the one the test expects. So that test should click solsavio_rbtn_gift_allgift first, just as giftCodeIsClaimedOnceAndShownAgainFromTheServer does. I'll add a comment in giftCodeIsClaimedOnceAndShownAgainFromTheServer saying the list opens on the last-chosen tab. The test should still check that the claimed code starts with "GR101" and that copying it works. Any other callers of mGiftDialog, and the gift-dialog checks in PlatformJobsTest, still need a look.